When the system recreates the mall screen, for example after a rotation, it loses the mode it was opened with. A mall opened from the "mine" page's mall row in mode 1 should show only the VIP page with the tab bar hidden, but after recreation the tabs come back. The mode should survive recreation.

The mine page's mall row starts MallActivity with a "mall_mode" extra of 1. FragmentMall takes the mode through its FragmentMall(int) constructor and holds it only in the pageMode field. When the system remakes a fragment after a rotation or a restore, it uses a no-argument constructor and puts back the saved arguments. A mode kept in a plain field is therefore gone, and the fragment falls back to showing both tabs. The fix is for FragmentMall to store the mode in its arguments Bundle under "mall_mode". A public no-argument constructor should delegate with mode 0. onCreate then reads pageMode from getArguments(). I would rather do that than have MallActivity re-read its intent, because the fragment then restores itself wherever it is hosted.

One case needs care. Once the no-argument constructor calls this(0), every instance has arguments, so getArguments() is never null in onCreate. Any other code that builds FragmentMall should still be checked, in case it sets arguments of its own over ours. For the test, the mine-page test already clicks the mall row and checks for mode 1. It should also build MallActivity from that intent, call recreate(), and assert that frag_mall_tag_zone is GONE.